The app's activities register listeners with Java 8 lambdas and method references, so the project only compiles with Java 8 language support. It needs to build under an older Java source level. The wanted outcome is the same click, item-click and load-more behaviour, without depending on that support.

In MoneyDetailsAty, the loop that builds the fragments gives each child of ll_tabs a lambda that calls vp.setCurrentItem(position). `position` is the final copy of the loop index. The same lambda style appears across the activities: click listeners, BaseQuickAdapter item-click and load-more listeners, a Runnable for text changes, and a DialogInterface positive-button handler. Any of these stops the build once Java 8 language features are off. So the fix is mechanical: replace each lambda or method reference with an anonymous inner class of the matching interface.

In this file that is a View.OnClickListener whose onClick calls vp.setCurrentItem(position). That needs an import of android.view.View. `position` is already declared final, so capturing it inside the inner class works as it is, and each tab still gets its own index. I also need to check that vp is final or a field, since an inner class under an older source level cannot capture a non-final local. Elsewhere, bare `this` inside a lambda has to become the enclosing activity (`RechargeNewAty.this`), or it would point at the listener. A clean build at the lower source level, plus tapping each tab to confirm the page switches, is the check to run.